The "my invite code" screen registers a listener for WeChat's app-refresh broadcast each time it opens. It never removes that listener when the screen closes. The receiver stays attached to a dead activity, which leaks the activity and can produce "leaked IntentReceiver" warnings. Please make sure the screen stops listening for that broadcast when it goes away.

Right now `MineQRCodeActivity` sets up the WeChat API, calls `registerApp`, and then passes an anonymous `BroadcastReceiver` straight into `registerReceiver`, filtered on `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. Nothing keeps a reference to that receiver, so it cannot be unregistered. The activity has no `onDestroy` override either. Every instance of the screen therefore leaves a receiver behind that holds the activity through the anonymous class and keeps calling `api?.registerApp`.

My fix is to store the receiver in a nullable field, `wxReceiver`, and register it from that field. Then I override `onDestroy`, call `super.onDestroy()`, and unregister through `wxReceiver?.let`. The null guard covers the case where the activity is destroyed before the WeChat setup has run. The callback's behaviour stays the same.

I am choosing `onDestroy` over an `onStart`/`onStop` pair because registration happens once during setup. Moving it would change when the app re-registers with WeChat. The same lifecycle cleanup is going into `PayCashRegisterActivity` for its timer.

A test should open and finish the screen and check that no leaked-receiver warning appears. It should also check that destroying the activity before the receiver exists does not crash.